Deep links that open content details in MainActivity sometimes fail to open the right item. The handler decodes the query text it receives, so contentId values with encoded characters come out wrong, or the link is silently dropped. Such links should open the intended content reliably.

When the intent URI points at a details page, the handler reads the path segments and then, inside a try block, runs URLDecoder.decode over the whole query into a variable that nothing reads. It also decodes the rootType and contentId values from getQueryParameter. But getQueryParameter already returns decoded text, so decoding again is a second pass. A '+' in a contentId becomes a space, and a literal '%' followed by non-hex characters throws. A URI with no query makes getQuery return null, and that decode call probably throws too. The empty catch block swallows all of this, so the link just does nothing.

My fix reads rootType and contentId straight from getQueryParameter and drops the unused whole-query decode. That leaves the URLDecoder import unused, so I remove it. A missing rootType still ends in the catch, now through Integer.parseInt rather than the decode call. A test should check that a contentId containing '+' or an encoded '%' reaches detailsXlScheme unchanged, and that a URI with no query does not crash.